FolderQueryTask still uses the old member names on classes that have since been renamed. These are the owner's context, CommandList's parse method and TAG, and LoaderListener's viewModel. The task no longer compiles against them. It needs to build again, with the folder query behaving exactly as it does now.

Right now run() reads owner.context and queries RAWS_URI through its content resolver. If moveToFirst succeeds it calls list.parse(cursor); otherwise it logs "no folder found" under CommandList.TAG. It then casts callback to LoaderListener and reads viewModel as a PasteViewModel. Those members have been renamed across the project to application, loadCommands, LOG_TAG and presenter, in the same way NetworkResourceTask moved from pullParser and error to parser and server. So the cause is only a naming mismatch. I update the references and leave the logic alone. The alternative would be keeping old-name aliases on the other classes, but that only spreads the inconsistency.

Edge cases stay as they are. An empty cursor is still a success with the unparsed list. An exception still becomes an internalError. The unchecked LoaderListener cast and requireNonNull still throw on the worker thread if the callback is wrong. I should check that owner.application is a Context and that presenter is still typed PasteViewModel. A test should pin that an empty cursor delivers a success with no error, and that a populated cursor reaches loadCommands.